ClockRunnable takes its verse start and end positions as kotlin.jvm.internal.Ref.IntRef boxes, a Kotlin runtime-internal class not meant for application code. It should take plain integer positions so its constructor is ordinary, readable and independent of compiler internals.

Right now ClockRunnable holds `from` and `to` as `Ref.IntRef` and reads `.element` into `f` and `t` on every tick before computing `p`, the share of the span played. `Ref.IntRef` is the box Kotlin uses for captured mutable locals. Depending on it from application code ties the class to the compiler's runtime internals and hides what the parameters mean. I'll make both parameters `Int`, drop the import, and use `from` and `to` directly in the `p` formula. The formula itself, the `0.0` to `0.999` clamp and the `activity.reader != player` guard do not change.

The one real difference is semantic. With a box, a caller could change the span after building the runnable and the next tick would see the new values. With `Int`, the span is fixed when the runnable is constructed. So every place that constructs ClockRunnable still needs a look. Each must pass the current integers, and if it relied on changing the box later, it must build a fresh runnable for the new span instead.

A test should pin the mapping from position to share. The example in the comment works: pos 1500 in 1000..3000 gives 0.25. It should also check that the clamp keeps the last word selected at or beyond `to`.